The code that builds the money label in Game has needless noise. It declares `formatted` and then assigns it on a separate line. It also wraps `formatted`, which is already a String, in `String.valueOf` twice. I want this block tidied so it is easier to read, and the label must look exactly the same for every name and amount.

When `(int) money > 0`, the code formats `money` with the default `NumberFormat`. It starts with an empty `formatted` so that a formatting failure leaves just "$". It then splits on the locale's decimal separator to keep the whole-number part, and writes the result to `moneyText`, prefixed by `playerName` unless that name contains "Anonymous". `formatted` is declared, then set to "" on a separate line, and it gets passed through `String.valueOf` at the split and again at `setText`. Both calls are no-ops on a String. Its only other assignments are `format.format(money)` inside the try and `arr[0]` from the split, and both give Strings. I can't see a path where it becomes null, so `valueOf` doesn't even protect against a "null" string.

I'll merge the declaration and the initial "" into one statement and drop both `String.valueOf` wrappers. The empty initial value is kept on purpose, so the try/catch fallback still works. I'm leaving the split logic, the separator lookup and the "Anonymous" check alone. Nothing outside this block should be affected. A test should check that the label text is the same as before, for example that "1,234.5" gives "1,234", and that the "Anonymous" case still shows only "$…".